The app settings model has no way to read a layout mode from the back end. The server can send a `layout_mode` value alongside settings such as `stream_link_mode` and `loading_mode`, but the app drops it. The setting should be parsed and exposed like the other mode settings, so that the app can follow whatever layout the back end selects.

Today `Settings` maps each back-end key to a private field with `@SerializedName` and gives it a plain getter. The class comment lists every key it reads. Mode settings such as `streamMode`, `streamLinkMode` and `loadingMode` are `int` fields with getters like `getStreamLinkMode()`. Because there is no field for `layout_mode`, Gson skips that key, and nothing in the app can see it. The fix follows the same pattern: an `int layoutMode` field annotated with `layout_mode`, placed next to the other mode fields, plus `getLayoutMode()`. I also add the key to the comment's list so it stays complete. Using a primitive `int` keeps this consistent with its neighbours. It also means a missing key reads as 0, so older servers fall back to the default layout and nothing breaks.

Whatever screen chooses its layout still has to call the getter. That wiring probably lives elsewhere and needs a look. A test should deserialize a JSON payload containing `layout_mode` and check that `getLayoutMode()` returns the sent value. It should also check that a payload without the key yields 0.